The UI tests check "visible before tapping" in three separate ways. The account-creation test asserts at once that a view is shown and has a size. The KYC test waits for the control but only asserts once on the pager. The referrer test waits for layout to settle and then asserts. Because of this, a tap can fail on one screen while the same situation passes on another, or it can land on a view still mid-layout. I want one rule across all suites that waits a bounded time until the control is on screen, sized and laid out, and then taps it.

In the account-creation test, a private helper `shown` asserts in a single check that the view `isShown()` and has a width and height above zero, then returns it. It does not wait. `next`, `pickDate`, `sign`, the terms checkbox, the privacy link and the final `btn__next` taps all go through it. Many of those taps come straight after a page change or a dialog closing. If the pager has not laid out the new page yet, the assertion fails even though a real finger would just land a moment later. The only waiting is the fixed `waitFor(() -> false, …)` pause after a click, which is a guess and not a condition.

Other suites already do their own versions. KycTest's `tapShown` asserts the pager once with no wait, then waits up to 5000 for the control to be shown and sized. ReferrerCreationTest's `tap` waits up to 1000 for `!isLayoutRequested()`, then asserts shown and sized. None of them checks all the conditions together, and the two that wait each have their own timeout. So what counts as "tappable" depends on which file the test lives in.

Rather than patch the account-creation helper to wait, I'll put one helper in `AppHost`, which already holds shared waits like `waitFor`, `tap` and `dialogWith`. I'll call it `shown(View)` to keep the name these tests already use. It waits up to 5000 until the view is shown, has a width and height above zero, and has no pending layout request. It then asserts that the wait succeeded, keeping the class-name-and-id failure message, and returns the view so callers can chain `performClick()`. Including `!isLayoutRequested()` matters because it catches the case ReferrerCreationTest was guarding against: a view with stale bounds from before a relayout. Returning the view keeps every call site a one-liner, so the account-creation test only has to drop its private method and qualify the calls.

KycTest's `tapShown` becomes two calls, one for the pager and one for the control. The pager now also gets waited on instead of checked once. ReferrerCreationTest's `tap` collapses to a single call. Its separate 1000 wait folds into the shared 5000 bound, and its bare `assertTrue` gains a real message. Existing assertion imports in those files may end up unused, so I need to check them. Tests elsewhere that call `AppHost.tap` with labels are unaffected.

There are edge cases. A view that never appears now costs up to 5000 before failing instead of failing at once. That is acceptable for a negative path, and the message still names the view. A view that is shown but permanently zero-sized still fails, as it should. The check reads view state inside `waitFor`, so it relies on `waitFor` running the main looper while it polls, as the other waits in these suites already do. The fixed pauses after clicks stay where they are. Removing them is a separate question.

For verification, the existing flows should keep passing unchanged. That covers stepping pages 0 to 4, picking dates, signing, ticking the terms, the privacy dialog, offline submit, and the same-mobile client list. The KYC and referrer tests should pass too, now under the shared rule. A tap that happens right after a page turn should succeed reliably rather than depend on layout timing.